Two bugs in the local product list rows. Tapping the favorite checkbox sends the wrong target state, so a product that was just checked gets removed from favorites and the reverse. Also, on rows that are not sold by the piece, the weight/unit-price text can stay hidden after a row is recycled. Favorites should follow what the user tapped, and weight info should always appear when it exists.

The favorite checkbox click listener passes !binding.favoriteCheckBox.isChecked to addOrRemoveFavoritesClickListener. The comment says the listener wants the state to move to. But by the time a CheckBox's click listener runs, it has already toggled itself, so isChecked already is that new state. Negating it sends the old state and inverts every tap. The fix is to pass isChecked as it is. I'm not switching to an OnCheckedChangeListener, because that would also fire when bind sets the checked state programmatically on a recycled row. I'll correct the comment to say why isChecked is right.

In the weight block for non-"piece" package types, the branches set weightText.text but never make it visible. A row hidden earlier, probably through the piece path or a missing-data path, stays hidden after recycling. I'll set weightText to View.VISIBLE once, at the top of the non-piece block, so all three branches are covered. I'll also fix that comment.

Tests should check that a tap that checks the box passes true and one that unchecks it passes false. They should also check that a hidden recycled row bound with weight data shows weightText.